Long-pressing a category in the channel list does nothing useful for the Favourites entry. The category rows that EpgLoader builds carry an id and a name for the channel list's task and for the category row adapter. They carry nothing for the long-press handler to compare against. As a result, long-pressing Favourites cannot open the user's own favourite lists as intended. The Favourites category should respond to a long-press by opening those lists, and other categories should keep their current behaviour.

Right now each category row that EpgLoader puts together holds an id and a name under one pair of keys, which the channel list's task reads. It holds the same id and name again under a second pair of keys, which the category row adapter reads. The long-press handler probably looks under a key of its own, and nothing fills that key. So when Favourites is pressed there is no value that tells it this is the entry that should open the user lists. I don't want to change what the task or the adapter see, because their keys already drive loading and display. The smallest step is a third entry on each row, under the key the long-press reads. For Favourites, detected by FAVORITES_ID.equals(id), it holds a dedicated constant, FAVORITES_LONG_PRESS_ID, which I'll expose publicly beside ALL_ID and ALL_CONSTANT so the handler can compare against it. Every other row just gets its own id.

The long-press value for Favourites differs from its plain id, so the handler still needs a look to confirm it compares against this constant and not the raw id. The constant and key are encoded strings like their neighbours, and I'll keep them that way. A test built on the stored content should long-press the Favourites category and check that the user-lists screen or dialog opens. It should also check that long-pressing an ordinary category does not open it.